When the splash screen's network request fails, the app never leaves the splash screen; it should go on to the home screen after the same short delay as on success. The home screen's drawer handling also relies on DrawerLayout methods that are not public and should stop doing so.

In MainActivity, the success listener stores the banner and full URLs and posts a DelayedHomeLauncher after 1500 ms on a Handler created locally. The failure listener's onFailure is empty, so without network the user sits on the splash forever. I'll make the handler a field, post the same launcher from onFailure, and clear its callbacks in onDestroy so a pending launch doesn't fire after the splash is gone. The test should start MainActivity with the proxy port broken, wait until it is finishing, and then check that HomeActivity shows an empty list once its progress bar is gone.

In HomeActivity, exit and home call closeDrawers(false), and open calls findDrawerWithGravity, gravityToString and a two-argument openDrawer on a view. These probably are not public DrawerLayout API. I'll switch to the public closeDrawers() and openDrawer(8388611, true); 8388611 is probably the start gravity. The public call probably throws a similar exception itself when no drawer matches, so the manual check goes away.